The Phillip pre-interview talk demo should fetch only the clips that are missing from the device. A clip already stored from an earlier visit should be neither downloaded again nor overwritten. Nothing currently guards this, so a regression could quietly waste data and replace kept files.

The demo probably checks the app's filesDir for each clip before asking the backend for roomdemo/<name>. Nothing checks that, though. I want a test in the Rules section that fixes this behaviour in place without touching production code.

The test signs in a new user, launches, and waits until the destination is no longer the splash fragment. Only then does it write mod-preinter-p.mp4 with known text, so startup work cannot interfere with the planted file. It then navigates the main NavHostFragment's controller to openTalkDemoPhillipPreInterFragment.

A missing request only means something once the demo has actually fetched, so I need a positive signal first. I wait until backend.served contains the GET for user-preinter-p.mp4 and that file is non-empty. After that I assert two things. There must be zero GETs for mod-preinter-p.mp4. The kept file must still read exactly "kept from an earlier visit", which catches a rewrite that came from anywhere other than that request.